The photo picker in the release-photos screen is hard to read and maintain. Its Matisse setup is a chain of one-letter calls such as `c`, `b`, `e`, `j` and `f` on `com.zhihu.matisse.a_2`, so nobody can tell at a glance which option is which. Its result is read with another opaque call. It also uses its own image engine and size filter rather than the ones the activity-detail picker uses. I want this picker written against Matisse's readable public API, using the same loader and filter as the detail screen, with unchanged behaviour: same limits, capture settings, orientation and request code.

Today `openImagePicker(count)` builds the Matisse picker through a chain whose receiver is `com.zhihu.matisse.a_2` and whose method names (`c`, `b`, `e`, `d`, `j`, `a`, `g`, `m`, `q`, `h`, `o`, `p`, `l`, `i`, `n`, `f`) say nothing about what they set. `onActivityResult` reads the picked paths with `a_2.g(data!!)`. The arguments tell part of the story: a capture strategy pointing at "com.ellelor.chronos.patient.FileProvider", a 320×320 / 5 * 1024 * 1024 size filter, a grid size from `R.dimen.grid_expected_size`, 0.85f, 10 and `requestCode`. Which call is countable and which is capture, though, is guesswork.

The activity-detail screen's picker is being moved to named calls too: `countable`, `capture`, `gridExpectedSize`, `restrictOrientation`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap` and `forResult`. It also uses `GifSizeFilter` and `GlideImageLoader`. The cleanest fix here is to mirror that: `Matisse.from(this)`, `choose(MimeType.ofImage(), false)`, and one named call for each existing step, in the same order with the same arguments. `GifSizeFilter` and `GlideImageLoader` replace `ImageSizeFilter` and `ImageEngine`. I considered keeping the local `ImageEngine`/`ImageSizeFilter` and only renaming the builder calls. Sharing the detail screen's classes keeps both pickers consistent, so the old imports go.

The part that needs care is mapping each opaque call to the right name without changing any value. `j(count)` becomes `maxSelectable(count)`. The two no-op lambdas become `setOnSelectedListener { _, _ -> }` and `setOnCheckedListener { }`. `CaptureStrategy(true, …, "test")` keeps its arguments. `restrictOrientation(1)`, `thumbnailScale(0.85f)` and `maxOriginalSize(10)` keep theirs. The result read becomes `Matisse.obtainPathResult(data!!)`. The cast to `ArrayList<String>?` and the `data!!` stay as they are. The cast is worth a look: it only holds if the returned list really is an `ArrayList`.

Other places still need checking. The `GifSizeFilter` and `GlideImageLoader` in the widget package must exist and implement Matisse's filter and engine types. Any other caller of the old `ImageEngine` or `ImageSizeFilter` has to be found before either is dropped. The `FileProvider` authority has to stay the one declared in the manifest, or capture breaks.

A test should pin down the user-visible behaviour. The picker opens with images only and allows at most `count` selections. The camera entry is present. It returns to `onActivityResult` under `requestCode`. Each returned path ends up as a `PhotoModel` in `photoList`. The test should also check that a cancelled pick leaves `photoList` untouched.